On the past-papers (历年真题) screen, picking a year from the year filter does not reliably list that year's papers for the subject the user already has selected. The subject should stay fixed and only the year should narrow the list, so users can browse one subject's papers year by year.

In ZhentiActivity the same handler runs for both subject picks and year picks. It always sets currentSubjectId from subjectIds.get(index), but in year mode index is the year's position, so a year pick overwrites the current subject with whatever subject happens to sit at that position. If there are more years than subjects, the lookup probably fails inside the try. The query itself takes its subject from subjectIds.get(subjectIndex), a second source of truth that can drift from currentSubjectId; whether subjectIndex is always kept in step still needs a look. My fix is to update currentSubjectId only when isSubjectMode is set, and to build query.subjectID from currentSubjectId, so there is one value for the chosen subject. The "全部" path still leaves query.year unset.

The test signs in and waits for the paper list to show two papers. It taps "year" and, in the popup's zhenti_lv list, clicks position 2 (全部, 2017, 2015). It then waits until exactly one paper remains and checks that it is "2015年会计基础真题", from the same subject.